Both StartTest and SettingsTest carry identical reflection code that clears SPUtil's remembered Application before each test. RelativesFragmentTest builds its calculator screen by hand instead of opening it the shared way. The test helpers should own both steps, so each exists once.

SPUtil holds a static ourInstance tied to the first Application it sees. Under Robolectric every test gets a fresh Application, so a stale instance would point at an old one. To avoid that, StartTest and SettingsTest each reach into ourInstance by reflection in a @Before and set it to null, with the same comment. Screens already gathers the shared screen handling: it opens CommonJiSuanQiActivity the way MainAdapter does and presses keys. So a static method there that does the reset is the natural home. It throws ReflectiveOperationException, which the callers' "throws Exception" already covers. Afterwards both tests call it and drop their SPUtil and Field imports.

RelativesFragmentTest builds its own Intent with KEY "亲戚" and calls Robolectric.buildActivity. I switch it to Screens.open("亲戚"), which probably builds the same intent and also idles the main looper. That lets it drop the Intent, Robolectric and RuntimeEnvironment imports. The existing tests should pass as they did before. If the field name in SPUtil ever changes, the one helper will fail loudly and point at the cause.